Several read-only getters in UserController open a SharedPreferences.Editor they never use. These are the checks for group membership, login state, user ID, group ID and workout ID. The unused editor clutters the code and suggests these methods write preferences when they only read them. The getters should read their values exactly as before, with no editor involved, so their intent is obvious and lint warnings about unused locals go away.

Each of these getters fetches the shared preferences from spDocument in private mode. It then calls sharedPref.edit() and stores the result in a local editor. That editor is never touched again, and the method just returns getBoolean or getInt with its default: false for "GroepsLid" and "Login", -1 for "UserId", "GroepsID" and "workoutid". Calling edit() without commit or apply does not write anything. So the editor is dead weight that makes a reader wonder whether a write was forgotten. The simplest fix is to drop that local in every read-only method. I am not pulling the preference lookup into a shared helper, because the methods are small and a helper would widen the change for little gain.

The methods that actually write, such as login and logout, still need their editors, so I leave them alone. Return values and defaults must stay identical, and a test should confirm that each getter returns the stored value when one is set and the stated default otherwise. Alongside this, the ChatRow setter setMessageREchts is renamed to setMessageRechts to match its getter. Any callers of the old name will need updating.